Several pager adapters, including FollowRecommendPagerAdapter, extend a class named only `m` in androidx.fragment.app, and one listener uses `ViewPager.j`. These names are unclear and probably don't match the public AndroidX API. The adapters should extend the real, readable support class, so the code compiles against the library and is understandable.

FollowRecommendActivity imports `androidx.fragment.app.m`, and its inner FollowRecommendPagerAdapter extends it, with a constructor that calls `super(fm)` with a FragmentManager. The same pattern appears in the stray, stray-adopt, event, invite, service-guide and institute adapters. StrayActivity also declares a listener typed as `ViewPager.j`. These one-letter names are unclear. The constructor shape, and the getItem/getCount/getPageTitle contract noted in the neighbouring comments, fit FragmentStatePagerAdapter. So I'm switching the import and the superclass to that class, and `ViewPager.j` to `ViewPager.OnPageChangeListener`.

I could pick FragmentPagerAdapter instead, but I choose the state variant because it matches how these adapters are used. The single-argument `super(fm)` constructor is deprecated in newer AndroidX versions but still compiles, so I'm leaving it alone. The overridden methods need a check that their signatures match the public class, since @Override would flag a mismatch. The files not covered here need the same import fix. A build plus a quick swipe through each tab set is enough to confirm the pages still map in the right order.